The messages screen crashes when Android recreates it, for example after a rotation or after the process is restored. The messages the user was reading should come back at the same position instead of the app failing with a class-cast error.

On restore, `MessagesActivity` reads `STATE_MESSAGES` with `getParcelableArray` and casts the result straight to `Message[]`. Once the bundle has been parcelled and read back, the array that comes out is a `Parcelable[]`, not a `Message[]`. The cast then throws before `currentMessageIndex` is read or the messages are handed to `MessageManager.addMessages`. So the cause is the array's runtime type, not the elements. Each element really is a `Message`.

I will keep the returned array as `Parcelable[]` and copy it into a new `Message[]` with `Arrays.copyOf(saved, saved.length, Message[].class)`, which needs the `java.util.Arrays` import. A hand-written loop that casts each element would also work, but it is more code. The typed `getParcelableArray` overload probably isn't available at the app's minimum API level. Whether `STATE_MESSAGES` can ever be missing, which would make `saved` null, still needs a look. A test should push the saved state through a real `Parcel` round trip, recreate the activity, and check two things: there is no crash, and the same messages and index come back.